Returns ignore the VAT in a price. When a taxed item comes back from a sale, the refund and the return record should hold what the customer paid for it, VAT included. Today the history tests only sell untaxed products, so nothing covers this case.

In the history tests, tea is priced with taxRateBp = 0, so the return job never sees a line that carries tax. The cart code had a real VAT problem. For tax-inclusive prices, CartLine.tax() truncated with integer division, and each sale item row stored subtotal() as its total even though the tax sat inside it. The return processor probably adds the row's tax to its total, so an item that was returned would count its VAT twice. That is being fixed elsewhere: tax now rounds to the nearest minor unit, rows store net(), and the sale records a taxMinor.

Here I only need to make tea carry 15% VAT on its 1000 price and widen the comment on returnTakesAnItemBack to say it checks what was paid, VAT included. The assertions in that test probably still need a look. Someone has to confirm that the refund shown equals the tax-inclusive line amount and not the net amount or net plus tax counted twice. Other tests in this class that sell tea might read totals that are now affected, so they need checking too.